Intent extra keys such as "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA" are typed as raw strings in every activity that sends or reads them. They are unreadable, and a single typo silently breaks the hand-off between screens. All senders and receivers, including the real-name auth screen, should use one shared set of named keys so they cannot drift apart.

RealNameAuthActivity reads its select-mode flag from the literal "ASDA" and the preselected card id from "EXTRA-ID". When the user edits a card, it passes the card id to AppendNameAuthActivity under "EXTRA-ID", with request code 22 or 11 depending on whether selectId is null. The same literals appear throughout the app. ConfirmOrderActivity, ActivesActivity, MemberListActivity and GoodsDetailForPlatformActivity all use them, sometimes for different meanings. "ASDA" is a boolean here, an int in ConfirmOrderActivity and a string in MemberListActivity. Nothing ties a sender to its receiver beyond matching spelling.

I'll point these call sites at named keys on Constant (EXTRA_MODE, EXTRA_STRING_ID, and EXTRA_INDEX/EXTRA_CODE elsewhere) and import Constant here. I won't invent per-screen keys. The constants must keep the exact string values the literals had. Otherwise any caller or receiver I miss, including AppendNameAuthActivity, which I still need to check, stops matching. Keeping the values also means the request codes 22/11 and the read defaults behave the same. Extras like "data" and "value" stay literal for now. A test should launch this activity with select mode and an id under the new keys and confirm both are read. It should also confirm that the edit action hands the id to AppendNameAuthActivity under the same key that screen reads.